The news detail pager code uses names that no longer say what things are. The adapter's starting value is called an id although it is a key, the adapter field does not follow the project's member naming, and the method called when a page has no news is named for only one of its uses. I want consistent, accurate names across the pager and its helpers, without changing behaviour.

In onPageSelected the listener takes activity.pagerAdapter.baseId as the news id for page 0. For any other page it calls NewsItem.findIdAt with the numeric base value, the numeric category and the page index. If the result is null, or equals "0", it calls NewsDetailPagerActivity.handleMissingNews. Otherwise it sets newsKey and starts NewsPageRefreshRunnable on a new thread. A non-numeric baseId or category throws from Integer.valueOf, and the catch only prints the stack trace. None of that logic is wrong. The problem is the names. I am renaming the adapter field on the activity to mPagerAdapter, its base field to baseKey, and the static handler to startPagerUpdate, and I am updating the comments to say baseKey.

These are compile-time references, so every caller has to move in the same step. FetchNextNewsIdRunnable reads the same adapter fields and needs updating too. Other users of handleMissingNews, pagerAdapter or baseId still need a search. I am doing a full rename and not keeping the old names as aliases, because two names for one field would bring back the confusion. Behaviour should stay exactly the same. A test should check that page 0 uses baseKey unchanged, that a non-zero page looks up the offset id, that null and "0" both go to startPagerUpdate, and that a non-numeric base or category is caught without crashing.